MainMidlet's text helpers carry needless clutter. loadTexts builds its input stream in three steps through an unused temporary and a separate InputStream import. formatText copies a String that is already immutable, and replaceFirst keeps a dead start index and an empty-string initializer. Part of a wider readability cleanup, this should be tidied with behaviour left exactly as it is.

Right now loadTexts declares a DataInputStream as null, fetches the raw InputStream, and only then wraps it. That is one expression spread over three statements, and it is the only reason java.io.InputStream is imported. formatText starts from new String(getText(index)). Because Java strings are immutable and the loop only reassigns result, the copy does nothing. replaceFirst sets result to "" and start to 0. start is never changed, so substring(start, pos) is just substring(0, pos), and both branches overwrite the empty initializer.

I'll inline the stream construction, drop the import, use getText's value directly, and declare result without an initializer, which the compiler accepts because every path assigns it. One edge case needs a careful look: if getResourceAsStream returns null, the DataInputStream constructor takes that null exactly as before and the failure surfaces on readInt. The rest of the try block is unchanged, so that behaviour stays the same. A test should check that replaceFirst replaces only the first match and returns the source when the target is absent, and that formatText output is unchanged.